On Android 12 and later, building the notification's tap action fails. The system rejects the PendingIntent because it is created with no mutability flag. The notification and its tap-to-open behaviour need to keep working on current Android versions without changing how they behave on older ones.

In NotificationService, the code builds an activity intent with NEW_TASK and CLEAR_TASK and an extra "notification". It wraps that intent with PendingIntent.getActivity, using request code 0 and flags 0. Android 12 and later refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws before the notification is even built. The intent is never filled in or changed by anyone afterwards, so immutable is the correct choice. Mutable would only be needed if a reply action or bubble had to write into it.

I keep request code 0 and add no update or cancel flag, so an existing matching PendingIntent is still reused. FLAG_IMMUTABLE was added in API 23, and older platforms should probably just ignore the unknown bit, but I should confirm that with the minSdk. I will update the comment to say why the flag is there. The test should run the service under Robolectric, post the notification, and check that its content intent targets the expected activity with the extra and is immutable.